Other tests need to start MainActivity exactly as the app's launch test does and inspect the result. Right now that startup lives inline inside the Launch test, and the placeholder sounds the activity uses cannot play under Robolectric. A reusable way to start the activity with playable sounds and a finished search is wanted. Then a new test can check that the shape list fills and the first shape is drawn on the fretboard.

Today the start test in Launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle so the submitted search can finish and reach the lists. A second test class, MainActivityTest, needs the same start. It asserts that shapeAdapter has items, that the selected shape equals item 0, and that for each of 6 strings and 17 frets the ball on the GuitarFretStringView is VISIBLE exactly where the first shape's note sits and INVISIBLE elsewhere. Copying the two startup lines would let the tests drift apart. So I am pulling them into a public static startMain on Launch, next to the existing public settle, and start will call it.

The sounds are a separate issue. Robolectric's ShadowMediaPlayer needs media info for a data source, or prepare probably fails. Registering a MediaInfoProvider that returns MediaInfo(300, 0) for any source makes the placeholder sounds playable. That has to happen before the activity is built. The provider is static shadow state, and I expect Robolectric resets it between tests, so setting it in each startMain call is simplest.